The inset helpers are typed against opaque names (cY2, Ea0, O61) and call methods named a, b, c and d. They cannot be mixed with Compose's own inset, density and layout-direction types, and it is unclear which side each method returns. Make these helpers work with the standard Compose types and side names so they can be used with real insets and stay readable.

MaxIntrinsicSize combines two inset values by taking, for each side, the larger of the two. Today its fields and supertype are cY2, it takes Ea0 for density and O61 for layout direction, and the sides are the single-letter methods a, b, c and d. Reading its sibling classes, a is the top, b the right, c the bottom and d the left. The right and left methods take a layout direction, while top and bottom take only density. These placeholder types and names do not line up with androidx's WindowInsets, Density and LayoutDirection, so callers probably cannot pass real Compose insets in.

I will change the class to implement WindowInsets and rename each override to getTop, getRight, getBottom and getLeft. Each stays a per-side maxOf of first and second, and the layout direction is passed on unchanged. Because every name has to move at once, I am updating Insets2, IntrinsicSizeDifference and the Density-based interfaces in the same step. Other code still calling a, b, c or d needs a look. A test should check that max picks the larger value per side, with each input larger on different sides, and that getLeft and getRight are forwarded with the same layout direction to both operands.